The adapters' selected-item state is still set through Java-style setter calls such as setMPosition, while the rest of the app is moving to Kotlin property access. The industry picker screen should match that style so it keeps building and reads consistently, with no change in behaviour.

In IndustryActivity, tapping a category on rvOne calls setMPosition on firstAdapter and redraws it. It then sets secondAdapter's selection to -1 and loads that category's detail list. The same -1 reset also runs once before rvTwo gets its adapter. Other screens, such as RecentJobFairsActivity and PostPopup, now assign mPosition directly, so the adapters probably expose it as a Kotlin var. In that case setMPosition reads oddly next to the property form and may no longer resolve at all.

I'll switch each call to a plain assignment to mPosition. The values stay the same: the tapped position for firstAdapter, and -1 for secondAdapter in both places. The order of notifyDataSetChanged and setNewData also stays the same. The only thing a test needs to show is unchanged behaviour: the tapped category is highlighted and the right list starts with nothing selected.